On the box screen, the Box Detective doesn't work. The screen's view model cannot start an identify-items scan, cannot add the picked suggestions to the box, and the add sheet never shows the premium flag or quota. Premium users should be able to scan a photo and see the suggestions. Ticking suggestions should add them to the box. A scan over the quota should show the quota error.

BoxViewModel already extends BoxDetailViewModel and implements gz and BoxItemHolder, but not DetectiveModel. So when the scan lambda's kinds 12–14 treat the screen's view model as a DetectiveModel, nothing behind them answers. Until now DetectiveModel required item-detail fields (boxRepository, itemRepository, itemDetail) that the box screen has no reason to hold. I am narrowing it to uiState, client and addItems. The item-detail fields move to a sub-interface for kinds 15 and 16. That way BoxViewModel only has to supply the identify call and addItems.

BoxViewModel needs a Context to build the detective client, so it gains a context constructor parameter. DI and any other callers probably need updating to pass it. addItems hands off to a helper object that syncs the new items after the box's last position and then reloads the box. init starts watching the premium flag and the quota. A test should use a premium box with the identify limit set to 0 and run a scan. It should then assert three things: the failure is a QuotaExceededError carrying the quota, the state's detectiveQuota matches that quota, and identifying is false.